The quantity library's whole-unit conversions (whole centimeters, whole kilometers per hour) are now called as functions rather than read as properties. The route increment request builder still reads them as properties, so it no longer matches that API and probably no longer compiles. It needs to follow the new call form. Every centimeter value it sends must stay exactly as it is today: the guidance progress offset, last instruction end offset, route length and waypoint offsets.

In `RouteIncrementOptions.toProto` and `createProtoRouteAttributes`, four values are filled by reading `inWholeCentimeters` as a property on a distance and then calling `toInt()`. They are `startPositionInCm`, `lastInstructionEndOffsetInCm`, `lengthInCm` and each waypoint's `offsetOnRouteInCm`. In the quantity API this conversion is now a function, probably alongside `inWholeKilometersPerHour` for speeds, so the property reads stop resolving.

I could add a local extension property named `inWholeCentimeters` that forwards to the function. That would leave these call sites untouched, but it would create a second spelling of the same conversion and hide the library's API from readers. Instead I am switching each site to the function call. The same edit is needed in the arc info, lane-level window, horizon search options, matched location reference and safety location converters. The safety location converter also uses the speed conversion, with a null-safe call before it. The remaining call sites across the project still need a check for any I have missed.

Behaviour must not change. The value is still cut to whole centimeters and then narrowed with `Long.toInt`, which keeps only the low 32 bits. The existing comments about wrapping past roughly 21,474 km stay accurate, and the `subList` handling of stops is untouched. A test should pin down a fractional meter offset truncating to whole centimeters. It should also check that waypoints carry the inner stops' offsets, and that the route length and start position reach the request unchanged.